The message model type in the history package is named Message2. The name says nothing about what the type is and suggests a leftover second version of some other class. It is the common base for the stored conversation entries: text entries, attachment rows, group events. It appears throughout the repository interface, the listener, the database stores and the UI rows. Please give it a descriptive name that says it is a history message, and update every use across both packages. Behaviour must not change, because this exists only to make the code easier to read and maintain.

Today MessagesRepository implements the MessageRepository interface from the history package, and every method that deals with a single message passes or returns a Message2. That covers addMessage, updateMessage, removeMessage, isPending, markConfirmed, the private notifyChange and putPending, and the local variables in onMessageConfirmed and onVippieConfirmed. onMessageConfirmed also casts whatever pendingMessages.remove returns to Message2. Nothing about that type is wrong. The only problem is the name, which hides that this is the base class for entries in the message history.

I am choosing HistoryMessage and doing a straight rename. I considered keeping Message2 as a deprecated subclass or alias for a transition period. That would leave two names for one concept, and because the interface signatures use the type directly, every implementer and caller would have to move anyway. Everything sits in the same build, so one rename of the class and its import everywhere is simpler and leaves nothing stale behind. No method names, parameters, kinds or switch logic change. In this file only the type name in the import, the signatures, the locals and the cast changes.

Many other places need the same edit. The MessageRepository interface signatures must change, or the @Override annotations here will fail, and MessageRepositoryListener.onMessageChanged must change as well. DbMessageRepository's insertMessage, updateMessage, deleteMessagesFor, findByDeliveryConfId and readMessage also change, along with the override in LoginDbMessageRepository. TextMessageEntry now extends the renamed class, and its javadoc should say so. The AttachmentRow subclasses (audio, video, location), MessageItem and GroupChatThread must follow too. I still need to search the project for any remaining Message2 text: javadoc, string literals in logs, and possibly a reflection or serialization use of the class name. Those are the spots where a missed rename would only show up at runtime. The cast on pendingMessages is only checked at runtime because the map is raw, so the compiler will not catch a mismatch there. I will check that every value put into it comes from putPending.

Compilation is most of the check here. Beyond that, a test should confirm that behaviour is unchanged. Adding a pending message and then calling onMessageConfirmed with its confirmation id should remove it from the pending set. A message found through findByDeliveryConfId should be marked sent after onVippieConfirmed. removeMessage with kind 2 should still do nothing and notify no one.